Several names in the App class are vague or misleading. The public property holding every word entry is called `flow`. The activity parameter of `speakWord` is called `callback`. The local `BackupStore` in `onCreate` is called `helper`. A reader of any caller, such as the export job, the import/export dialog or the app state, has to open App to learn what these are. The names should say what they hold, and behaviour should stay exactly the same.

App exposes the words table as a lazily built `Flow<List<WordEntry>>` named `flow`, taken from the word DAO's `getAll()`. Elsewhere that shows up as `app.flow.first()`, which reads like a generic stream rather than the word list. `speakWord` takes an `AppCompatActivity?` but calls it `callback` and passes it straight to `getState().onSpeak`. Nothing in this method uses it as a callback. In `onCreate`, the `BackupStore` obtained from `BackupStore.get(this)` is held in `helper`. It is then started on an IO coroutine and restored inside `runBlocking`. I am renaming these to `words`, `activity` and `backupStore`. I am not adding an alias or deprecating the old property, because renaming every reference keeps one clear name.

The parameter and local renames stay inside App. `words` is public, so every reader of `flow` has to follow. AppState builds `entityList` from it by sorting on the lowercased word. ExportEntriesJob calls `first()` on it before filtering `fav == 1`. ImportExportDialogCoroutine checks `first().any { it.fav == 1 }` to decide whether to offer Export. Other uses of `.flow` across the project still need a search, since any missed caller fails to compile. Behaviour must not move. The lazy initialisation, the unawaited `start` launch alongside the blocking `restore`, and the unconditional `onSpeak` call should all stay as they are. A test can pin that `words` emits the DAO's entries and that `speakWord` still reaches `onSpeak` when TTS is not ready.